Parameters in this activity and its nested grid view have generic names like paramBundle, paramContext and paramAttributeSet, which say nothing about their role. Rename them to the standard Android names so the code reads like ordinary framework code, with no change in behavior.

Right now LocalTopicNormalListActivity.onCreate takes paramBundle and passes it straight to super.onCreate. The nested LocalTopicGridView's two constructors take paramContext and paramAttributeSet and forward them to super. The two-argument constructor also sets the white_border_gray background. These names are unclear, and several sibling classes use the same pattern, so I am renaming across the set: savedInstanceState for the Bundle, context and attrs for the view constructors. That matches the Android framework's own signatures, which readers already know. I am not refactoring anything else, because this is meant to be a pure readability pass.

Each parameter is used only in its super call, so the rename is contained within each method. Nothing else in the class refers to these names. That includes the extras lookup, which reads from getIntent() and not the bundle. I am keeping the asymmetry where only the two-argument constructor sets the background exactly as it is, because the doc comment describes it. No test is needed beyond checking that the project still compiles and behaves the same.